Saving the settings screen stores the username, password, phone and network, but the call-through fields are dropped. These are the PIN, the call-through password, the chosen access number and the language. The next time the user dials, those choices are gone. They should persist along with the account details.

Right now the save path writes only username, password, phone and network_id to prefs. It then moves on to the op-code handling. Whatever the user typed into pinInput and callThroughPassInput, and whatever is selected in accessNumberSpinner and languageSpinner, never reaches the preferences. I'll put the two text fields into the same editor chain under "PIN" and "pass". That way they commit together with the account fields.

The spinners need care. onCreate only populates them with real choices when stunInfo offers more than one entry. So I'll write "access" and "language" only when CALLTHROUGH is set and the matching list (country or language) has more than one item. I'll map the selected position to accessNumbers or languageId. Reading the position of an unused spinner could index into a list that doesn't fit the selection. A test should pin down that a PIN entered before a good save ends up in prefs under "PIN", next to the existing account assertions.